When saving a ChargeResponseDb with save(Connection) fails because the insert or update throws, the object stays stuck. Every later save call on it silently does nothing. A failed save should leave the object retryable, so that the next save(Connection) actually runs again.

Right now save(Connection) guards against re-entry with the alreadyInSave flag. It sets the flag to true, runs ChargeResponseDbPeer.doInsert or doUpdate when isModified() is true, and clears the flag afterwards. The clearing only happens on the normal path. If either peer call throws, for example on a constraint violation or a dropped connection, the flag stays true. Any later save on the same instance then skips the whole body without any sign of it.

I'll wrap the body in try/finally so that alreadyInSave is reset however the block exits. Catching and rethrowing would do the same job but add noise for no gain. The re-entry guard keeps its meaning, because a nested save during the outer one still sees true. A test should make doInsert throw once, then call save again and check that the insert is attempted a second time.